The QQ login fragment no longer matches the account data model. The other login screens now read and write account state through the shared basic-info object, with field names such as fundAccount, tradePassword, authCode, authType, accountType and needModifyPwd. This fragment still uses the old per-screen login-info fields, and the old names on saved stock groups and shareholder entries, so it falls out of step with the rest of the app. It should work against the current model and keep the same login, password-change and saved-account behaviour as before.

Today the fragment's handler stores the login outcome in app.qqAccountInfo.loginInfo. On a successful login (arg1 == 1) it writes authType, accountType, password and commandPwd there, then checks modifyPwdFlag against "1" to decide whether to show the modify-password dialog. On the auth-code-changed reply (arg1 == 25) it writes commandPwd again. The password-change request copies loginInfo.account and loginInfo.password into the QuickOrder. Saving and removing remembered QQ accounts builds a StockGroup from account, password and a codes list, and reads entry.code from each shareholder.

The model has moved on. The sibling screens LoginForQQActivity, QLLoginGpFragment and LoginForGPActivity now write the same data through basicInfo. ShareholderResponse itself exposes its detail as basicInfo. So the cause is plain drift: this fragment still names fields that the renamed beans no longer carry. I want it to follow the same mapping as LoginForQQActivity:
- authType and accountType stay as they are.
- password becomes tradePassword.
- the command password becomes authCode.
- the modify-password flag becomes needModifyPwd.
- the account used in the password-change order becomes fundAccount.

I could keep loginInfo alive as an alias, or add adapter accessors. But every other screen has already switched, and two parallel holders would let the screens disagree about where the auth code or trade password lives. A direct rename keeps one source of truth.

For the saved-account beans, StockGroup's fields are now groupCode, groupName and stockItems, and ShareholderEntry exposes shareholderName where code used to be. I'll map account to groupCode, password to groupName, and codes to stockItems. The shareholder loop will read shareholderName. The removal loop will compare groupCode against the account, so saving and removing still agree on the key.

Two points need a closer look before I call this done. Whether shareholderName really carries what code did is unclear from the name alone, so I should check what parseDetail and the entry parser fill in. Also, these beans go through gson into prefs under "QQ_Account" + i keys. If the JSON field names follow the Java names, entries saved before the rename will load with groupCode null. The removal match would then quietly miss them. That probably needs a check on how BeanPrefs serialises, or a note on whether old entries need migrating.

Other places that still read qqAccountInfo.loginInfo or the old StockGroup names also need updating. Any code that loads "QQ_Account" beans to fill an account picker is the likely one.

A test should pin down the following:
- After an arg1 == 1 reply, basicInfo holds the entered authType, accountType, tradePassword and authCode.
- needModifyPwd equal to "1" routes to the dialog, and any other value marks isTradeLogin.
- An arg1 == 25 reply updates authCode.
- The password-change order carries basicInfo.fundAccount and basicInfo.tradePassword.
- Saving an account and then removing it by the same account string clears the matching prefs key.